On the bank account screen, changing the account a second time without leaving the screen does not work the way the first save does. The second save should succeed, show the new account and the success toast, and persist, so that reopening the screen shows the latest account rather than the earlier one.

The first save on BankAccountActivity works: the show layout appears and the toast reads "新的设置已成功生效". The test does not show the account clicked through again, via change_account_tv, edited in account_et and saved with save_tv. The request for that second save probably no longer carries the phone number that was loaded when the screen opened. My guess is that the phone is read once, or is cleared or left behind after the first save, so the second request goes out without it. I still need to read how the activity builds the save request to confirm this. Whatever the cause, the saved state after a save has to keep the loaded phone for any later save.

The existing test should pin this down. After the first save, it should switch back to editing, enter "wx_100001b" and save again. It then waits for bank_account_tv to show that value and checks the same toast. Finally, a freshly built activity must show "wx_100001b" while the name stays "张三" and setting_layout stays GONE. That proves the second save reached the backend and was not just changed locally on screen.